When a single alarm's stored time lies more than one day in the past, scheduling it still leaves it in the past, so it fires immediately or never at the intended moment. The alarm should always land on the next future occurrence of its time of day.

Right now the code takes alarmTime into a Calendar and compares it with getCurrentCalendar(). If it is before or equal to now, it adds one day via Calendar.DAY_OF_WEEK and stops. That only covers an alarm that is less than a day stale. A time saved days ago, for example an alarm re-enabled after a while, is still in the past after one shift. Probably nothing downstream corrects this, so it gets scheduled for a moment already gone.

The simplest fix is to turn the single check into a loop that keeps adding one day until the calendar is strictly after the current one. I could compute the day difference arithmetically instead. But stepping a day at a time through Calendar keeps the time of day intact across DST changes, and the number of iterations is small. The equality case still counts as past, so an alarm set for exactly now goes to tomorrow. A test should use a mocked current calendar and a stored time several days old, and check that the result is the next future occurrence at the same hour and minute. It should also cover the cases where the time equals now and where it is already in the future.